The account route getUserCenterDomain answers with the wrong value: it returns the module's ad unit id rather than the user-center (ZtAccount) domain. Games that call jalnoren://account/getUserCenterDomain therefore get an unusable domain. It should return the real user-center domain, and a test should cover this.

Right now AccountRouteTable.getUserCenterDomain wraps AccountPlugin.getModule().getAdUnitId() in quotes and returns it through BBRoute.getRequestSuccess. The quoting is right, since the comment says the result should read as a JSON string literal. The value is wrong, though. It is an ad identifier, not a domain, probably a copy-paste slip from ad-related code. The domain registry already exists in BBNetWorkHelper. I'll use BBNetWorkHelper.getDomain(DomainType.ZtAccount).getUrl() and keep the quote wrapping, so callers still receive a string. That also means adding a BBNetWorkHelper import to the route table. I'd rather not add a domain getter to the account module, because the network helper is the single source for domain lookups.

In RouteProtocolTest I want to check the whole path, not just that the call returns success. So the test opens "jalnoren://account/getUserCenterDomain" through PlatformSystem.openProtocol, parses the returned string as a JSONObject, and asserts that its "data" field equals the same ZtAccount URL. This also confirms that the quoting produces a plain string and not a raw value.